The interstitial ad format has no end-to-end coverage in the ad formats test suite. A regression could go unnoticed where the interstitial loads but never shows its picture, or where tapping it fails to report a click or open the landing page. I want a test that pins down the whole interstitial flow, as the other formats already have.

The test class already exercises other formats, such as the splash ad via DspSplashAd and its tick-over. It uses shared helpers from ZjSdkTestSupport: an activity, a listener that records into events, and waitFor. Interstitials are missing. The meaningful contract for a ZjInterstitialAd is this: loadAd eventually reports "loaded", and showAd puts up a dialog holding an ImageView with id zj_image_ad. That image must actually get a drawable and be laid out, so its width is above zero, before a tap means anything. A click must then report "clicked" and start ZjDspPageActivity.

So I load, wait for "loaded", show, and pull the picture from ShadowDialog.getLatestDialog(). I wait on both the drawable and the width, because image loading is asynchronous and an unmeasured view would make the check pass for the wrong reason. After performClick, I assert the click event. The landing page may be launched via a posted or delayed task, so I idle the main looper for one second before checking getNextStartedActivity's component class name. No production code changes are needed.